LauncherDataSource can't be compiled against by every caller. Code in both Kotlin and Java reaches the launcher data under several names: as `launcherData`, `data` or `currentData`, through getLauncherData(), getData() or getCurrentLauncherData(), and via updateLauncherData() when the input service hands in a new launch. Java callers also expect a static LauncherDataSource.getInstance() (or getLazyInstance()). Every one of these spellings should resolve to the same singleton and the same stored value, so that no caller has to be rewritten.

Today the class has one public mutable property, `launcherData`, whose setter stores the value and recomputes `currentHash` through `hashOf(value)`. The companion exposes only a Kotlin `instance` property backed by a synchronized lazy. From Kotlin that is `LauncherDataSource.instance.launcherData`. From Java it is `LauncherDataSource.Companion.getInstance().getLauncherData()`. Callers that write `data`, `currentData`, `getData()`, a static `getInstance()` or `updateLauncherData(...)` have nothing to bind to.

I can't simply add Java-style functions next to the properties, because a Kotlin property `launcherData` already compiles to `getLauncherData`/`setLauncherData`. A second function with that signature would be a platform declaration clash, and the same goes for `instance` against a companion `getInstance()`. So I move the property accessors to different JVM names with `@get:JvmName`/`@set:JvmName` (`launcherDataProperty`, `dataProperty`, `instanceProperty` and so on). The hand-written functions then own the Java names. Kotlin callers keep using the property syntax, since JvmName doesn't change Kotlin resolution. Marking the companion functions `@JvmStatic` makes `LauncherDataSource.getInstance()` work from Java without `.Companion`. This is the same pattern the other singletons in this round follow.

The key invariant is that every alias delegates to `launcherData` rather than to the backing field. That way the setter always runs and `currentHash` stays in step with the created hash that the lifecycle callbacks compare against, whichever name a caller writes through. A test should set the value through each writer (`data`, `setData`, `setLauncherData`, `updateLauncherData`), read it back through every reader, and check that the hash follows. It should also check that `instance`, `getInstance()` and `getLazyInstance()` return the same object. The remaining Java and Kotlin call sites still need a look to confirm they compile against these names.